The field-rule model's properties still use capitalized names (Max, Min, CheckRange, TranslationKey), which clash with Kotlin naming conventions. They should use idiomatic lowerCamelCase names. The JSON keys and the existing validation behaviour must stay exactly as they are.

ValidationHelper builds each FieldValidations from a common validation object using named arguments: Max, Min, CheckRange and TranslationKey. Null bounds default to 0, CheckRange defaults to false, and null strings default to "". FieldValidations now declares max, min, checkRange and translationKey, and keeps the old JSON keys through @SerializedName. So the old argument names no longer compile. I'm keeping named arguments rather than switching to positional ones. There are several adjacent string parameters, and names guard against swapping them.

The source objects still expose capitalized public fields, so the right-hand sides and fallback defaults stay as they are. Any other code that reads the old property names on FieldValidations probably needs renaming too, and I should check for it. Tests should pin down three things: the mapping for full and all-null inputs, Gson still filling max from "Max", and a parcel round trip.